The bottom-sheet result and failure handler classes declare their supertypes with explicit Function2 and Function0 interfaces instead of Kotlin's function-type syntax. This reads awkwardly, and the KDoc frames them as "implementing Function2". They should use idiomatic function types with unchanged behaviour.

SubsBottomSheetResultHandler currently extends Function2<String, String, Unit> and overrides invoke(errorNum, message). Its KDoc explains this as implementing Function2 "so it can be passed wherever a (String, String) -> Unit is expected". In Kotlin, (String, String) -> Unit and Function2<String, String, Unit> are the same type. Writing the supertype as a function type therefore changes nothing at runtime or for callers. It only makes the intent clear at a glance. I rewrite the KDoc to say plainly that the class is the success callback for the change call, with no mention of Function2.

For consistency I make the same change in VouchersBottomSheetResultHandler. I also switch the two failure handlers, SubsBottomSheetFailureHandler and VouchersBottomSheetFailureHandler, from Function0<Unit> to () -> Unit. Each invoke body stays as it is, including the exact "0" success check. Call sites need nothing new because the types are identical. A test could assert that the result handler still treats only "0" as success, with "00" taking the error path, and that it remains assignable to a (String, String) -> Unit.